Some locals in the date helpers have placeholder names. `myLong` appears in `convertTimeStamp`, and `sdf1`, `sdf2` and `date1` appear in `convertDate`. These names don't say what the values hold, so the helpers take longer to read and review. The locals should get descriptive names, and what the helpers return must not change.

`convertTimeStamp` parses the string as "yyyy-MM-dd HH:mm:ss" and takes the epoch millis, or 0L if parsing gives null. It hands those millis as a string to `getTimeAgo` with `true`. I'm renaming `myLong` to `timeMillis` because that says what the value is. `convertDate` parses with one SimpleDateFormat, prints the stack trace on ParseException, and reformats as "dd-MMM-yyyy", returning null when there is no date. The names `sdf1`, `sdf2` and `date1` only number their values, so I'm calling them `inputFormat`, `outputFormat` and `date`. Every rename is local, so no callers change.

I'm deliberately leaving the logic alone. That includes the local `myDate` that shadows the parameter, the missing Locale on the formatters in `convertDate`, and the 0L fallback. Changing any of those would change behaviour, and this is meant to be a rename only. Existing tests, if there are any, should still pass unchanged. A useful check is that a valid input keeps giving the same "dd-MMM-yyyy" string, and that null or malformed input to `convertDate` still returns null.